The PHP plug-in writes its Javadoc comments in two styles: some squeezed onto one line, others spread over several. The one-line ones should take the multi-line layout used elsewhere, so the codebase reads consistently and fits the project's formatting convention.

In PhpRemoteSshHelpersManager, two Javadoc comments sit on a single line. One is on the REMOTE_HELPERS_DIR constant, and one is on the update method, which copies the bundled helper scripts to the remote folder. The same one-line form turns up in many other classes in the plug-in: PhpLanguage, PhpFileType, PhpFormatterUtil, PhpAnnotator and more. So this is a sweep across the codebase, not a fix in one file. I'll expand each comment to the opening marker on its own line, the text on a starred line, and the closing marker on its own line. The wording stays exactly as it is.

This only touches layout, so behaviour cannot change. The code, annotations and signatures around these comments stay as they are. The one edge case is a comment that runs over several sentences: its text should still stay on one starred line and not be re-wrapped. No test can check this beyond the build still compiling. Afterwards I'll search for any remaining one-line Javadoc comments.